In the profile file chooser, the intensity field starts out capped at 100 even though absolute mode is the default, so larger absolute intensities are rejected until a radio button is toggled. Separately, choosing a file-type entry that is not a custom filter breaks the intensity-control enabling logic. Both should behave correctly from the start.

Today itsRelIntensityField is built as a DoubleField with a maximum of 100.0, and the comment says the radio listeners later switch the limit to 100 or 999999999. The field is meant to begin in absolute mode, so until the user clicks a radio button the cap is wrong and valid absolute values are refused. The simplest fix is to construct the field with 999999999.0 as its maximum, so it matches the default mode. I leave the listeners as they are, since they still switch between the two limits. I'll update the comment to say why the starting value was chosen.

In the file-type listener, the code casts itsFileTypeComboBox.getSelectedItem() to PCustomFileFilter without checking. If the combo holds a plain filter, such as the accept-all entry, the cast throws a ClassCastException. I'll put an instanceof check first and short-circuit it, so any item that is not a PCustomFileFilter counts as "enabled", the same as every filter other than THERMO_RAW_FILES and AGILENT_CEF. A test should check two things: a non-custom selection enables the controls without an exception, and the field accepts values above 100 before any radio toggle.